Several test classes repeat the same four steps to reach a reservation list: launch home, open the personal-centre tab, tap the 图文复诊 or 视频复诊 row, and wait for the list screen. This duplication should go away so that every test reaches the list the same way and changes to the navigation land in one place.

Right now ChatHistoryTest navigates to the reservation list by hand. It launches HomeActivity, clicks R.id.tab_personal_center, taps the "图文复诊" row, then waits with next(ReservationRecordManagerActivity.class). ConsultEntryTest, QueueTest and VideoConsultTest repeat the same sequence for "视频复诊". MyReservationsTest already has a private openList(HomeActivity, String) that does exactly this, but the others can't reach it. I'll move that helper up into BookingTestCase as a protected method and delete the private copy.

ChatHistoryTest extends ChatTestCase, not BookingTestCase, so the helper has to be visible from there too. I'm probably relying on ChatTestCase extending BookingTestCase, and I still need to check that. With the helper in place, each call site becomes one openList(launchHome(), label) line, and the HomeActivity import can go. There are no new tests. What should hold is that each existing test still lands on ReservationRecordManagerActivity and still finds the same rows.